When a request gets a 401 and the interceptor ends up not retrying, the caller receives a response that has already been closed, so its body cannot be read. Also, a request body that is not valid JSON can make token handling fail instead of being skipped. The 401 should reach the caller readable, and non-JSON bodies should be tolerated.

Right now, inside the synchronized block, AuthInterceptor closes the 401 response through ResponseUtils.closeResponse before it decides anything. If another thread already stored a different token, or the refresh gives a new access token, the request is retried and closing early is fine. In every other outcome, such as the refresh failing, no new token, or nothing to retry, the same closed response probably falls through and is returned. The caller then gets a 401 whose body is unusable. My fix is to close the response only right before each proceedWithToken call: the shared-token path and the refreshed-token path after replaceToken. On paths that don't retry, the response stays open and the caller owns it. I'll check whether any other return path retries and also needs a close.

The body parser catches IOException but not JSONException. So a non-empty body that isn't JSON, like form data or plain text, makes JSONObject throw. I'll catch JSONException as well and return null, the same as for an empty body, so there is just no token to replace. Tests should check three things: a 401 that isn't retried has a readable body, the retry paths still close the original, and a non-JSON body doesn't throw.